The goals pager, the private note list and the add-private-note screen each handle their loaded state in their own inline observer, instead of going through the shared result callback that already has branches for them. Those branches no longer match the screens. They call a static loading helper and a pager setup method that the activities do not offer, import the pager adapter from the wrong package, and pass lists of the wrong type. The three screens should rely on the shared callback, with the same behaviour as today. That includes keeping existing goals when no list arrives and leaving the add-note screen open on failure.

Today `ResultCallback` has branches for kinds 11, 13 and 14 that are out of step with the activities they target. For `AddPrivateNoteActivity`, the success, message and error paths all call `AddPrivateNoteActivity.hideLoading(this)`. The activity's own code calls `hideLoading()` on itself. Kind 13 imports `DetailPagerAdapter` from `pager` when the goals screen uses the one in `app.garnoto`. It assigns the raw result of `rv.l_2.v0(list)` to `activity.goals` and then calls `GarnoToActivity.setupPager(activity)`, but the goals screen refreshes its arrows and title through `updateNavigationButtons(this)`. Kind 14 builds `MultiViewAdapter(2, target1, list)` straight from the list, where the notes screen passes a mutable copy.

The screens are moving their observers onto the shared callback (kinds 11, 13 and 14), so those branches have to line up with the real members. I'll make them call the instance `hideLoading()` and import the `app.garnoto` adapter. I'll cast the converted list to `List<GarnoToModel>` before storing it in `goals`, and call `GarnoToActivity.updateNavigationButtons(activity)` after the adapter is attached. For notes, I'll hand `MultiViewAdapter` a `MutableList<Any>` copy. I could keep the lambdas in each activity, but then the same logic lives in two places and the callback branches go stale again. Putting the fixes in the callback keeps one path per screen.

Edge cases carry over. In kind 13 a null list keeps the goals already held, and the pager is still rebuilt from them. That differs slightly from the old inline observer, which did nothing on null, so I'll keep it in mind. In kind 14 a null list leaves the rows alone. The notes screen keeps a separate observer that stops the refresh spinner on every emission, so both observers run. For kind 11, success shows the added-note message and sets `RESULT_OK`. Failure only hides the loading and shows a toast or message, so the user can retry. The binding casts still need a look. Kind 13 casts to `ActivityChildGoalBinding` and uses `viewPager`, while the activity inflates `ImagePagerBinding` and uses `pager`. Kind 14 casts to `ActivityPrivateNoteBinding.recyclerView`, while the activity uses `SwipeRecyclerBinding` with `privateNoteRecyclerView`.

Tests should pin down the following. Kind 13 with a list replaces `goals`, attaches a new `DetailPagerAdapter` starting at page 0 and refreshes the navigation buttons. A null list keeps the old goals. Kind 14 with notes installs an adapter over a mutable copy, and a null list changes nothing. Kind 11 success hides loading and finishes with `RESULT_OK`. A kind 11 failure hides loading and leaves the screen open.